The advisory repository's public methods for saving an advisory and marking one as read carry a stray "2" suffix (setAdvisory2, markAdvisoryAsRead2). The suffix suggests a second variant that does not exist, and "set" understates that the call writes to the database. Callers should instead use clear names, saveAdvisory and markAdvisoryAsRead, with behaviour left exactly as it is.

Today, markAdvisoryAsRead2 updates the read date through TravelDatabaseHelper.updateReadDate. It refreshes the in-memory entry through refreshAdvisory2 only when that update succeeds, and then returns true. setAdvisory2 saves the message first and touches nothing if the save fails. The private refresh helper and the public save method carry the same unexplained "2". The names give no hint that these are the only versions. I am renaming to markAdvisoryAsRead, refreshAdvisory and saveAdvisory. The save-then-replace logic, the success checks and the replace-by-countryId behaviour stay as they are. The class comment names setAdvisory2, so its wording needs updating too.

This is a pure rename, so I update every caller in the same change rather than keeping deprecated aliases, which would only keep the confusing names around. The callers are AdvisoryLoadTask, AdvisoryRefreshTask, DestinationDetailFragment and the tests in DestinationsTest and AdvisoryRulesTest. Other callers probably exist, and a project-wide search still needs doing. The existing tests already fix the behaviour that matters: a saved advisory stays read until a newer one is saved. They should pass unchanged apart from the call names.